Two problems exist in the deficiency-file table helpers. First, when looking up the deficiency list and files IDs fails with an exception, the cursor is left open and leaks. Second, audio, video and other attachments get a wrong local path when the directory lacks a trailing separator. Both should be fixed so cursors get released and files resolve to the right location.

In getDeficiencyListAndFilesID the cursor is declared without an initializer. The Javadoc says an empty cursor throws and the catch block handles it. That catch block only prints the stack trace, so a cursor that was opened before the failure is never closed. I will initialize c to null and close it in the catch when it is non-null and not already closed. The null check covers a failure that happens before the query returns. I have not checked whether the success path closes the cursor, so that needs a look. A finally block would be the broader fix, but I am keeping the change narrow to the exception path.

For the audio, video and other file types, the code builds the path with new File(directory + name). Plain string concatenation drops the separator when directory does not end with one. The two-argument File(directory, name) constructor inserts the separator itself. I should confirm how the other file-type branches build their paths so they stay consistent. A test should check that the resolved path comes out correct whether or not directory ends with a separator.